The one-argument callback class used throughout the app is named as if it were only a back-navigation handler. In fact it also sets up the HTTP client's JSON negotiation and timeouts, supplies the ISO date-time and time parsing alternatives, and opens a settings section when a tab is chosen. The misleading name makes the date-time formats and the client setup hard to read and easy to misuse. It should get a name that says what it is, with every use updated and no change in behaviour.

In ProviderFactory the class named BackAction is built with a kind number and dispatched on it. Case 5 passes kind 1 to MiscHelpers.build. The date-time builder passes kinds 14 and 15 to FormatSteps.alternativeParsing, and the time builder passes 20 and 21. Case 25 passes 28 to the timeout install and 29 to SerializationSetup.install. The class comment lists these same kinds: 1 and 29 are JSON negotiation, 28 is timeouts, 16 opens a settings section, and 14/15 and 20/21 are the parsing alternatives. Only kind 16 is anything like "back", so the name is simply wrong for most of its uses.

I could split the class into one class per purpose. But the code is built around a single merged dispatch on kind, so a split means rewriting the when and every call site's arguments. A rename to a neutral name that describes the shape, a single-argument lambda, fixes the misleading reading and keeps the kind numbers and dispatch exactly as they are. The one visible difference is the IllegalStateException text for an unknown kind, which will carry the new class name. Nothing should depend on that text, but I'll search for it anyway. Besides this file, the remembered back callbacks with kind 16 in the settings and screen content lambdas and in ComposeLambdaDispatcher must switch to the new name. I'm also renaming other misnamed helpers in the same pass, such as DefaultDivider, which becomes an item-row defaults object.

Tests should show that behaviour is unchanged. ISO date-time and time strings should still parse through both alternatives. The built client should still negotiate JSON leniently, ignore unknown keys, and apply its timeouts. Choosing a settings tab should still open its section. An unknown kind should still throw IllegalStateException.